Several shared drawing-view helpers have names that do not say what they do. One named for applying an accessibility "role" actually resets a view's accessibility setup. The screen-width check is really about wide tablets. The popup helper only adjusts the popup's position. The tips check is about first-run tips. The night-mode check belongs with the general view utilities. Because of this, the comment drawing screen and other callers read misleadingly, and it is easy to pick the wrong helper. The helpers should be renamed to match their behaviour, every caller should be updated, and nothing the user sees should change.

In the comment drawing view, the colour palette setup gives each swatch (red, orange, yellow, green, blue, black) a spoken label. The label is the colour name followed by the double-tap hint, and the existing comment says so. After that, the setup passes each swatch to a second helper, currently called `applyAccessibilityRole`. Later, `updateLayoutParams` decides whether the layout is narrow by negating `isWideScreen`. In one narrow-layout path it sets `colorContainer` to 360 dp. In the wide layout it sets `sizeLayout` to 360 dp. The end and bottom margin is 10 dp when not narrow and 0 when narrow. All the dp values go through `dpToPx`.

None of this is broken at runtime. The trouble is the names. As I understand the helper bodies, "apply a role" is probably the opposite of what happens: the swatch's accessibility delegate is cleared so the plain content description is what gets announced. `isWideScreen` does not test for any wide screen. It is probably the wide-tablet test. `setAccessibilityDescription` really sets announced text made from two parts. The same kind of drift shows up at other call sites: `applyPopupStyle` only sets the popup's offset, `shouldUseDrawingTips` decides whether to show first-run tips, and `isNightMode` is a general theme query rather than anything drawing-specific. Someone reading `updateLayoutParams` or the palette setup cannot trust what the calls claim to do.

I am going to rename rather than wrap. I could keep the old names as deprecated aliases that forward to new ones, but that leaves two names for each behaviour, and the misleading one stays one autocomplete away. The call sites are few and simple, so a straight rename is cleaner. The new names are `setAccessibilityText`, `clearAccessibilityDelegate`, `isWideTablet`, `dpToPixels`, `setPopupOffset` and `shouldShowFirstRunTips`. The theme check moves to `ViewUtils` as `isDarkTheme`, which is where general view queries belong. In this file, every argument and every branch stays exactly as it is. Only the identifiers change. The negation `!isWideTablet(...)`, the 360 dp widths, and the 10 dp versus 0 margin all keep their current meaning.

The edge cases I need to watch are ordering and semantics. The delegate-clearing calls still run after all six labels are set, so their order relative to the text is unchanged. `isWideTablet` must return exactly what `isWideScreen` returned. If its body were tightened at the same time, the narrow/wide split here would shift, and so would the margins. That must not happen in a rename. Likewise, `dpToPixels` must keep the same rounding as `dpToPx`, because the 360 dp widths and the 12 dp thumbnail corners depend on it.

Other call sites need updating too. The artist search adapter uses the dp conversion, the artwork action listener uses the tips check, the comment event handler uses the popup helper, and the signature screen uses the theme check. The signature screen also needs an import for `ViewUtils`. In the search adapter, the thumbnail and avatar calls with single-letter names (`a`, `c`, `d`) are being given descriptive names in the same pass. Whatever else calls these helpers still needs a look, because any caller I miss will fail to compile.

For tests, behaviour is what should stay fixed. Each swatch's content description should still be the colour name plus the double-tap hint, and TalkBack should read it with no extra role announcement. `updateLayoutParams` should give `sizeLayout` 360 dp and a 10 dp bottom and end margin on a wide tablet, and a 0 margin on a narrow device. Rotating or resizing from wide back to narrow should remove the margin again. The signature screen should still draw white strokes in the dark theme and black otherwise, including after a theme change made while the screen was paused.